When the same socket message arrives twice, the copy that duplicate detection rejects ends up handed to the unknown-message handler as if it were an unrecognised message. Duplicates should just be dropped quietly, so that unknown-message handling only sees messages it genuinely cannot parse.

In convertToObject, one branch probably checks the message against hashSet and only runs the business parser's parse when the check passes. When it fails, nothing is returned there, so control falls through, probably to a null return further down. The caller treats null as "could not convert" and calls handlerUnknowMsg with the body, after remove2CrcBit strips the CRC bytes. So a repeat of a known message looks the same as a failed parse, and it is reported as unknown.

Returning null cannot work, because null already means unknown. I want a private static sentinel object that convertToObject returns in that failure branch. The caller checks for it by identity before its null check and returns early. A null from a parser that really does fail must still go to handlerUnknowMsg. Any other caller of convertToObject still needs a look so the sentinel never escapes as a real message. A test should send the same message twice and check that the handler runs once and handlerUnknowMsg does not run.